The cart mapper doesn't fit the current cart custom data model or the way the cart-level discount arrives from the network. The discount on a network cart can be absent, but the mapper's price dependency expects a non-null `NetworkCartPrice`. Two custom-data fields have since been renamed, so the mapper needs to use the current names. The new cart domain mapper passes the raw discount straight through, so a missing discount must map cleanly instead of failing.

Right now CartMapper gets a `ListObjectMapper<Price.DiscountInfo, NetworkCartPrice>` and calls it with the `discount` it receives alongside the origin map. It fills `appliedCartLevelDiscount` with the result, and it fills `hadProductsWithShipmentRestrictionsRemoved` from `RestrictedProductsChecker.hasRestrictedProductsRemoved`. The new CartDomainMapper calls `cartMapper.mapCart(it, discount)` with the network cart's discount. That discount is probably nullable, so the price mapper's origin type has to become `NetworkCartPrice?`. Keeping the mapper non-null would force a `!!` or a guard at the call site. Then a cart with no discount would either crash or need an invented default. It is better to let the price mapper decide what a missing discount maps to, and I still need to check that its implementation and the Koin binding both use the nullable type. The custom data class now names the fields `cartLevelDiscount` and `hadProductsWithShipmentRestrictions`, so the constructor arguments change to those names. The checker method that computes the restriction flag stays the same.

The other mappings stay as they are: JallaNix, Klarna, redemptions, promotional product, shipping details and `isCheckoutDisabled`. Everything that reads the two old property names has to be updated too. A test should map a cart whose discount is null and one that has a discount, and check `cartLevelDiscount` in both cases. It should also check that `hadProductsWithShipmentRestrictions` mirrors the checker's result.